The executor code is hard to read because its local variables have cryptic names. Loops over workers use single letters such as `f` or `t`, and the current thread loop is held in `fl`. Other executors and pools in the package use similar opaque names for counters and parameters. The variables should carry descriptive names that say what they hold, so the classes are easier to review and maintain. Behaviour must not change at all. This is a readability cleanup only.

In VExecutor, every loop over the `workers` array binds each element to `f`. That happens in the constructor's start loop, `setExceptionHandler`, `destory0`, `destoryNow0` and `remainTasks`. `localExecute` and `localschedule` store `VThreadLoop.curLoop()` in `fl` and then either fall back to the executor's own `execute`/`schedule` when it is null or delegate to the loop. None of these names tells a reader anything. `f` reads like "future" in a class that also deals with futures, and `fl` is only guessable.

I'll rename the loop variable to `worker` everywhere, which matches the field it iterates. The current-loop variable becomes `loop`. I'm keeping the changes local: no method signatures, no field names, and I'm not fixing the `destory` misspelling. That name appears in overridden and public methods, and renaming it would reach into callers across the project, which is a different and riskier change. The null check, the fallback order and the ternary in `localschedule` stay exactly as they are. The same pass applies to the sibling classes for consistency. In VSimpleExecutor the worker loops become `worker`. VStandardExecutor's `struts` list becomes `ready`. In VAbsExecutorService, the `size`/`np`/`p` variables in `awaitTermination` and the `size` parameters of the timed `invokeAll`/`invokeAny` overloads become `timeout`/`total`/`joined`/`start`. There, `start` replaces the old trick of reusing the `size` parameter to hold a timestamp. The idle counters in VWorkerLoop and VStandardWorkerPool get new names too, and I'll drop a stray semicolon in VThread.

Shadowing is the edge case to watch. The `InvokeAnyCallback` field `p` and its `onResult` parameter `p` collide, so both need new names. I also need to confirm that no new local hides a field, such as a `loop` or `worker` member. No test should change. The existing executor tests should pass unchanged, since the compiled behaviour is identical.